The factory that builds native scrap views has the meaningless name WidgetViewFactory2. It looks like a throwaway copy of WidgetViewFactory and says nothing about its job, so readers of the presenters and the capture module cannot tell the two factories apart. Give it a name that says it produces native scrap views, with no change in behaviour.

DrasaLorPresenter already keeps the instance in a field called nativeScrapViewFactory of type WidgetViewFactory2. It builds it from the collage canvas context, the canvas itself and the resourcer manager. CollageViewPresenter builds one as scrapRenderer. The capture module's comment has to explain in parentheses that WidgetViewFactory2 means "the native scrap views". The field name and that comment both show the class name is the odd one out. I'll rename the class to NativeScrapViewFactory, which matches the field. I'll keep WidgetViewFactory as is, because it is a separate class still in use alongside this one.

This is a rename only. The constructor parameters (context, nullable CollageView, ResourcerManager, scheduler, render mode) stay as they are, and the class stays internal. Every import and constructor call has to move to the new name, and so does the capture module comment. After that I should search for any leftover WidgetViewFactory2 strings, for example in tests, reflection or proguard rules. No new test is needed beyond compiling and running the existing ones.